The lobby's navigation collector no longer lines up with the reworked auth and PIN navigation code. The default final destination for the auth sheet now lives elsewhere, the sheet's show call takes differently named arguments, and PIN-flow screens are now opened through the activity instead of a static navigator call. Separately, tapping Search shows a toast with no text. The collector should build against the updated auth module, open every PIN and auth screen exactly as before, and show a proper localized search hint. The main menu and settings should still handle logout in their own ways.

Right now the collector maps each `MainViewModel.MainEvent` onto a screen. PIN-flow events (PasswordReset, LiveSupport, Verification, Register, Login, ForgotPassword, ResponsibleGaming) all go through `PinFlowNavigator.navigate(activity, fm, ...)`, all but Verification naming `navDestination = ...`. The create-PIN event calls `AuthBottomSheetFragment.Factory.show` with `startDestination` and `finalDestination = DefaultDestination`, and that default is imported from `app.auth.destination.FinalDestination`. Settings and MainMenu each pass a different logout handler class, `SettingsLogoutHandler` and `MainMenuLogoutHandler`. Search calls `activity.showToast()` with no arguments, so the user sees nothing useful.

The cause is that the auth side has moved. The default destination now sits on `auth.AuthDestination`, which `PinEntryHost` already uses when it opens the sheet at `LockDestination`. So I'm switching the import to `auth.AuthDestination.DefaultDestination`. The factory's parameters are now `mode` and `authDestination`, and because the create-PIN call uses named arguments, those names have to change with it. The static `PinFlowNavigator.navigate` is being replaced by a `navigate(fm, destination)` that is probably an extension or member on the activity. I'll call it as `activity.navigate(fm, ...)` and pass the destination positionally, since the old `navDestination` name likely doesn't exist on the new function. Before relying on it I still need to check where that function is declared and that it keeps the same dismissal and back-stack behaviour the static version had.

For the logout handlers, I'd rather use one `MainMenuResultHandler(activity, n)` than keep two near-identical classes. The main menu passes 0 and settings passes 1. The other option, keeping separate subclasses, matches the existing comment about a settings-specific handler, but two classes for one branch is more weight than the difference calls for. I need to confirm inside the handler that 1 really takes the settings path and 0 the main-menu path. If it does, that comment still holds. If the integer means something else, settings would quietly get main-menu behaviour after logout.

The Search branch should pass `activity.getString(R.string.search_hint)`, which means importing `com.pelvevan.app.R`. That string resource has to exist, or the build breaks. `handleWarning` for `ToSportsbookEvent` now takes the target positionally. That only works if its first parameter is still the target, so I want to check its signature. I'm also adding imports for `CustomMenuBottomSheetFragment`, `LobbyHelpers`, `W2gBottomSheetFragment`, `KbaBottomSheetFragment` and `VelveTecLocationCheckFailedSheet`. Branches further down the `when` probably reference these by simple name after their packages moved, but I need to look at each one and drop any import that ends up unused.

For edge cases, PasswordReset has to keep passing `value.code` and `true` into `PasswordResetDestination`. LiveSupport and Login still run `dismissAllFragments()` before navigating, and Login still posts `null` to `backEvent` first. None of that ordering should move. Create-PIN must still dismiss everything and then open at `CreatePinDestination` with the default final destination. Beyond this file, `FinalDestination`, the old handler classes and the static navigator probably still have callers elsewhere that need the same update.

A test on the collector should pin down the following. Settings gets a result handler with 1 and MainMenu gets one with 0. The Search toast text equals the `search_hint` string. Each PIN event reaches the activity's `navigate` with the matching `PinDestination` and the same fragment manager. PasswordReset carries its code and flag. The create-PIN sheet opens with `CreatePinDestination` and `DefaultDestination`.